Several classes in the ad SDK carry leftover clutter in their callbacks: locals that only copy `this` so an inner class can reach the outer object, a request URL that is computed and never used, and short-lived copies of fields and the callback made just before building a report. This makes the touch-tracking, URL-handling and size-report paths in the WebView component, and the load and close paths in the adapters and classic ads, harder to read than they should be. The wanted outcome is the same behaviour, expressed directly: same events, same sizes, same URL handling.

In `WebViewComponent` the constructor stores `this` in a local `component`. The anonymous `WebView` subclass then sets `component.clicked` on every touch, and `shouldOverrideUrlLoading` reads `component.clicked` to choose between `UrlOpener.open(url)` and reporting the open-new-window event. An inner class can already reach the outer field by its plain name, so the alias adds nothing. `shouldInterceptRequest` builds a `url` string from the request and never uses it; the method only returns null or defers to super, depending on whether `callback` is set. The size-check method assigns the incoming size to the outer fields, then copies `callback` into `handler` and the fields into `w1` and `h1` just to build the `EVCoreProductMediation` report.

I plan to use the names directly: `clicked`, `callback`, and the method's own `width` and `height`. The height field is plainly set from the parameter right before the report, and width is probably set the same way, so the values match the old copies. One thing I need to check is that `clicked` inside the anonymous `WebView` subclass still reaches the outer field and is not shadowed by an inherited member of the same name. The other files repeat the pattern. `VungleAdapter` and `UnityAdapter` drop their `adapter` alias and pass `VungleAdapter.this` and `UnityAdapter.this` into `AdEvent`. `ClassicAd` calls `listener.onShow()` and `listener.onClose()` straight from the posted runnables.

Nothing should change at runtime, so a test should fix the existing behaviour in place. A touch followed by a navigation opens the URL. A navigation with no touch reports the event with flag false and returns true. The size report carries the rounded and raw sizes plus the collected URLs, and the URL list is empty after each report.